The VOD player's linked-content grid still loads through the old SDK callback and reads the result as a `VideoInfo`. The rest of the playback code is moving to the new data layer, whose loaders hand back a `Folder`. The linked episodes need to keep showing and stay clickable once that migration is done.

Right now `LinkVodCallback` extends the SDK's `RequestCallback`. Its `onSuccess` casts the result to `VideoInfo` and calls `getChildren()`. If the list is non-empty, it sets a `LinkVodAdapter` on `fragment.linkVodGrid` and makes the fragment the item-click listener. The other callbacks, such as `LiveScheduleCallback` and the new `VodListSubscriber`, now extend `LoadCallbackBase`, and `VodListSubscriber` treats the loaded object as a `Folder`. This class has to match that, or it will not plug into the new loaders and the cast will fail.

The change is small. The class should extend `LoadCallbackBase` and cast to `Folder`, and everything else stays as it is: the null check on the result, the check for a null or empty list, and the adapter and listener wiring. `Folder.getChildren()` probably returns the same kind of list the adapter used before. I still need to confirm that `LinkVodAdapter` accepts the new model items, and to check where `VodPlayerFragment` starts this load now that `LinkVodRequest` is gone. A test should pin down three cases: a `Folder` with children fills the grid, an empty folder leaves the grid alone, and a null result does nothing.